The intent-extra helpers in core common are named `getPendoString` and `getPendoInt`. The name is unclear and says nothing about their behaviour: they read an extra the caller expects to be present. The helpers should be renamed so call sites say plainly that they require a string or int extra. `ConversationsActivity` and every other caller need to move to the new names with no change in behaviour. Clear names matter because these helpers are used across the app and are easy to misread.

`ConversationsActivity` reads its launch arguments through the `getPendoString` and `getPendoInt` extensions on `Intent`, imported from `com.dravono.apps.core.common`. It reads the title, event name, color and view id this way. The title goes on the toolbar and the event name becomes the subtitle with an icon. The color is stored in `toolbarTitleColor`. All four values are passed again to `ConversationsFragment.newInstance`. The problem is only the naming: "Pendo" tells a reader nothing. These reads are clearly meant to be mandatory, and I probably want them to fail loudly when an extra is missing, so names like `requireStringExtra` and `requireIntExtra` describe the contract. They also match Android's own `require*` conventions.

I am doing a pure rename, not swapping in `getStringExtra` with null checks at each call site. The helpers keep the required-extra logic in one place, and inlining it would duplicate that logic everywhere. Because the arguments to `newInstance` and `withIcon` stay the same, the return types must stay non-null String and Int. I need to check that the renamed helpers keep the exact semantics of the old ones, including what happens when an extra is absent, so this screen behaves identically.

While here I notice that `setToolbarSubtitle` receives `toolbarTitleColor` before it is assigned from the intent. That ordering is untouched by this task, and I leave it as it is. Beyond this file, the helper definitions in core common need renaming. Every other caller across the project must be updated, which a build will confirm. Any existing test for the helpers should move to the new names and still check both that present extras are returned and how missing ones are handled.